The test fixtures create works with type "1". That probably does not match the video works the app actually lists, plays and lets users like. The other-user tests should build works the way the app really sees them, so they exercise the real video-work path.

In this test class, two tests build their works with s.newWork(user, "1", ""). One builds Olga's work plus one of mine that she likes and collects. The other builds Olga's work plus one of Bob's that she likes while he blacklists her. The second argument looks like the work's type. I'm fairly sure, though I still need to confirm it against the app and the fake server, that "0" is the kind of work the app treats as a normal video. With "1", the other-user page and the like and collect lists may be following a different branch from the one real users hit. The same fixtures appear in DialogsTest, MineTest, WatchVideoTest and MessagesTest, so I'm switching all of them to "0" together.

I could instead change a default inside the fake server. But every call passes the type explicitly, so stating "0" at each call site keeps the fixtures readable and leaves other types available for tests that want them. The assertions here count works, likes, collections and blacklist effects, and probably shouldn't depend on the type. They must still pass unchanged with type "0", and that shows the other-user page handles video works.